SipDialogsClientAuthenticationPolicy still builds on the old base persistence types: Optional, Store, StoreAddress, StoreOptions, Arguments, and the deprecated StoreField. The configuration classes that embed this policy are moving to the pb persistence package, and callers now hold PbStore and PbOptional values. The policy should take and return those types in its public API: restore, restoreUnknownOptions, store, the getters and the builder setters. Field addresses and restore behaviour must stay exactly as they are, so previously stored configurations still load.

The policy keeps three optional fields: a CsObjectRecordName for the SIP authentication stack, a UsrReference and SipauthCredentials. It addresses them through two enums, Values and Stores, both implementing the deprecated base StoreField, and persists them into a base Store. The whole surface is typed on base.Optional, base.Store and related types. That includes the static restore and restoreUnknownOptions methods, store(StoreOptions), toString through StoreOptions.TO_STRING_INSTANCE, and the Builder's getters and setters. The configuration classes that embed this policy now switch to the pb equivalents: StandardTransportConnectionOptions, SipRoutesPlainOptions and SipUserAgentRegistrationOptions. They would then pass a PbStore into our restore and expect a PbStore back from store. The two type families can't mix, so this class has to move with them.

I'll do a direct type substitution throughout. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, and StoreAddress, StoreOptions and StoreField become their Pb counterparts. I could instead add overloads or a thin adapter that converts between base.Store and PbStore. That would keep the deprecated StoreField alive and duplicate the API, though, and the neighbouring classes are converting outright. A clean switch keeps the class consistent with them.

The address strings must not change: "sipAuthenticationStackName", "usrReference" and "sipauthCredentials". The comment on Values already warns that renaming one makes stored data unreadable. restore also keeps its lenient shape. The stack name goes through CsObjectRecordName.fromString, and an empty result leaves the builder default. The nested stores are handed to UsrReference.restore and SipauthCredentials.restore, with no catch around them. restoreUnknownOptions still copies the store and deletes every known address. For that to compile, CsObjectRecordName.fromString probably has to return a PbOptional, and both nested restore methods have to accept a PbStore. I still need to check that those types have been migrated.

The class relies on two semantics that must carry over to the new types, and I need to verify both for PbOptional. First, the policy shares optionals with its builder, which is sound only if PbOptional values are immutable after creation. Second, the plain-value setters wrap their argument with of() and do not turn null into empty. Presumably PbOptional.of behaves the same way. The Javadoc still links StoreField, Store and StoreOptions. Once the old imports go, those references probably need updating so the docs don't point at the deprecated names.

Outside this class, every caller of restore, store and the builder setters has to pass or receive the pb types. The three configuration classes above are part of the same move, and other users of the policy probably need the same edit. The PbFlagSet import in those neighbours also moves from the xzwo pb package to the pb package, which is unrelated to this class.

A test should pin the persistence contract. A policy with all three fields set should survive store followed by restore unchanged. The stored PbStore should use the three literal addresses, with the stack name as a value and the other two as nested stores. An unparsable stack name should restore as empty, not throw. restoreUnknownOptions on a store with an extra entry should return only that entry. toString should still produce the same output as store(PbStoreOptions.TO_STRING_INSTANCE). Finally, the Optional-taking setters should still reject null through PbArguments.checkNotNull.